Builders report message severity with bare numbers, 1 for errors and 2 for warnings, in calls to builderCall.addMessage. The duplicate-page warning in InsertedPageBuilder is one of these. Readers have to guess what the numbers mean, and a wrong digit slips by unnoticed. The calls should state their severity by name, and the behaviour must not change.

In InsertedPageBuilder, when the raw name matches thisPage.getName(), the code formats the "Page___16" message with rawName and passes it to builderCall.addMessage with the literal 2. Nothing at the call site says that 2 means a warning. The same habit runs through the other web app builders, such as ColumnSortBuilder, HTMLBuilder and ImportedModelBuilder, which use 1 for errors and 2 for warnings. I want named constants on BuilderCall, SEVERITY_WARNING and SEVERITY_ERROR, holding those same values, so stored and displayed severities do not shift. Keeping the constants on BuilderCall puts the meaning next to addMessage. A separate enum would change the method signature and every caller.

This file needs an import of com.valvatia.generation.BuilderCall so it can reference the constant. The other builders get the same substitution. A test should check that a duplicate page name still yields exactly one message at warning severity, with the same text as before.